The word-connect board test only checks a level opened straight into WordConnectActivity through a helper. It never checks the path a player actually takes, which is tapping a level on the level grid of a connect pack. If the grid stops routing connect levels correctly, this test would still pass. The test should cover that tap and confirm the board and letter circle appear.

Right now `levelShowsItsBoardAndLetterCircle` calls `start(1)`, which builds WordConnectActivity directly with whatever extras the helper sets. The assertions that follow read the words from `board(activity).slots` and check the letter circle. Nothing in this test involves GameLevelActivity, so the grid's tap handling and the intent it builds for a connect level go untested. That tap is the gap I want closed. I'll rename the test to say the level comes from the level grid, and drive the grid for real. I build GameLevelActivity with type "connect", theme "anagram", cameFromPack, range 1 to 40, isFirstPack true and isLastPack false, then idle the main looper so the RecyclerView `recViewLevel` lays out. Next I click the item view at adapter position 0 and take the next started activity from the shadow.

The test should pin down two things. The first is that the started intent's component is WordConnectActivity, and not some other game screen. The second is that building WordConnectActivity from exactly that intent gives the same board and circle the existing assertions already check, which proves the grid passes enough extras. I could keep `start(1)` and add a separate routing test. But launching from the real intent catches missing or misnamed extras that a hand-built intent would hide. `findViewHolderForAdapterPosition(0)` can return null if layout hasn't run, which is why I idle the looper first. I also need the RecyclerView import in the test.